Several UI spots in the apps module use raw magic numbers for colors and view modes, such as 0xffffffff for the guess list background in IntroductionFragment and bare 0 or 2 elsewhere. They work, but readers cannot tell their meaning at a glance. Replace them with named framework values, with no change in behavior.

In IntroductionFragment, the guess list gets a white background through guessList.setBackgroundColor(0xffffffff). That value is opaque white. The intent is only clear to someone who decodes the ARGB literal, and it sits next to similar literals in other classes. Android already provides Color.WHITE, which has the same int value. Switching to it needs nothing beyond the import of android.graphics.Color, which this file doesn't have yet. The alternative would be a color resource read through getResources(). That adds indirection and a resource file for a value that never varies by theme, so I'm staying with the framework constant.

The same cleanup happens in the related classes. LoadingDialog and GridViewHelper swap their transparent color literals for Color.TRANSPARENT, and GridViewHelper's stretch mode 2 becomes GridView.STRETCH_COLUMN_WIDTH. Every replacement is value-identical, so there are no edge cases and no behavioral test to add. A check that the guess list still renders white is enough.